The Robolectric tests in the paipan package, and others such as the famous-person, ding-pan and jie-du tests, wait on the stub server and the UI through a helper that lives in the paipan package. That waiting should come from the single shared test helper in the login package. This keeps one consistent way to wait across the whole test suite.

In this chart fragment test, the step that builds MingPanActivity waits for the TabLayout to show 8 tabs by calling Await.until. Await sits in cn.galvalix.ziwei.paipan. Because this test is in that same package, it uses Await with no import. Tests in other packages import cn.galvalix.ziwei.paipan.Await explicitly and also call Await.settle. I want every one of these waits to go through cn.galvalix.ziwei.login.Replies. Tests should not depend on a second helper that sits next to the chart code.

Here I add an explicit import of Replies, since it lives in another package. I then swap Await.until for Replies.until and keep the same description and condition: tab count equals 8. Replies probably already offers until and settle with the same signatures. I should check that before I change the call sites. The sibling tests need the same swap, including their settle calls. After that I should check whether anything still refers to Await, and whether it can be deleted. The test's assertions stay the same. What matters is that the wait still blocks until the tabs exist, and it still fails with a clear message when they never appear.